The ferry tests flip the trip-type radio buttons by setting their checked state directly, which a user cannot do. Users tap them. The tests should drive these buttons the way a user does, so they catch wiring that only reacts to a real tap and keep the ferry scenarios honest.

Today `searchAndOpenTrip` calls `tekYonRadio.setChecked(true)` before searching. The two-way test calls `gidisDonusRadio.setChecked(true)` and then expects the return-date `CalendarActivity` to start. `setChecked` only fires checked-change listeners and skips the click path. If the fragment opens the calendar from a click listener, or also updates its state there, the test either misses that path or passes for the wrong reason.

`performClick` runs the click listener, and on a radio button it also checks it. That makes it the closest match to a real tap, and it fits the same move in the flight and bus tests. The one-way radio is probably the default choice, so clicking it adds nothing and the explicit call can simply go. The search then relies on the screen's initial state, which is what a user sees. I still need to confirm that default in `IdoMainFragment`.

The two-way test should keep pinning that a tap opens `CalendarActivity`, and that the preset return date (tomorrow) is kept for the search that follows.